On the challenge detail preview, the go-premium button is tied to the screen's one-off events. Those events now say whether a loaded challenge opens in the preview or the active view. The button should follow its own text, so view switches never reach it.

Today the fragment wires three observers on the view model. The third, ChallengeDetailObserver with index 2, sits on `events`. The view model now uses `events` for navigation. After each successful `loadChallenge` it posts an `Event` carrying `ChallengeViewState.ACTIVE` or `PREVIEW`, but only when the view changes. `DialogCallback` posts the same kind of event. The view model also exposes `premiumCtaText` and documents it as the value the preview fragment's third observer binds. So this observer is looking at the wrong LiveData. It would probably get view-state events where it expects the button's text, and it would never see the real text.

I'll point that observer at `premiumCtaText` and leave the errors and state observers as they are. I could instead filter by payload type inside the observer. I won't, because that keeps two unrelated meanings on one stream, and the view model already separates them. A test should open a challenge the user has not joined and check that the preview still renders its description and sign-up count. Whether anything posts `premiumCtaText` yet still needs a look.